The audio visualizers read the scene's clock and size through names that no longer say clearly what they mean. One generator uses a different time field from the rest, and "screen" size is used to restore the viewport after an offscreen pass, even when the drawing surface is not the whole screen. The Torus visualizer should animate from time elapsed since the scene began and draw its final image over the surface it actually owns. This keeps it consistent with the other visualizers and correct when the view is embedded or resized.

Right now Torus takes its time from scene.timeMillis in three places. It feeds analysis.update, it moves the twelve particles around their orbits through sin and cos of phase plus seconds, and it sets the shader's time uniform. After rendering into the framebuffer it rebinds framebuffer 0 and resets the viewport to scene.screenWidth by scene.screenHeight, then draws the FBO texture with blendSquare. The scene's time and size are probably being reorganised into an elapsed-time value and explicit viewport dimensions. TorusThingy, Swirly, Text and SpaceshipGenerator move the same way, and SpaceshipGenerator currently reads scene.time instead, so Torus has to follow or it stops matching the scene.

I could leave Torus on the old names and let the scene keep aliases for them. That keeps two meanings of "time" alive, and the visualizers already disagree about which one to use, so I would rather use the single elapsed value everywhere. Elapsed time also keeps the seconds small. If the old value was ever a large absolute clock, dividing it down to a float would lose precision, so a count from the start is probably the safer input for sin, cos and the shader. The viewport belongs to the drawing surface, not the device screen, which matters when the GLSurfaceView sits inside a layout with other widgets.

A test should check three things. Particle positions and the time uniform should come from elapsed seconds, so two frames a known interval apart differ by that interval. After the FBO pass, the viewport should be restored to the surface size and not the display size. Analysis should receive the same elapsed seconds as the animation.